The settings screen should go back to subscribing its avatar upload and profile update through the plain easySubscribe helper, not appSubscribe with a dedicated failure callback. The background picker should also drop its check for a stored colour that is missing from the palette. Once that is done, the tests in SettingJobsTest that depend on this error handling describe behaviour the code no longer has, so they must be reduced to match. The suite should then cover only the ordinary paths: picking a palette colour and a successful avatar upload.

Right now SettingActivity passes its upload and its updateUserInfo call through MapUtils.appSubscribe, with onUploadFailed as the error callback. That callback posts false to the view model's codeSent so the loading overlay goes away. BgSettingFragment only deselects the old background item when currentColor appears in colors. The test class has two checks that rely on this. backgroundColours first writes "#123456" into the stored user's bgColorLT and waits for it to show. It then catches RxJava errors around the click on the sixth grid item. failedAvatarUploadTakesTheOverlayAway feeds a missing crop file through onActivityResult with 1008 and RESULT_OK, expects loading() to appear and then disappear, and expects the server avatar to stay "".

With both subscriptions moved to easySubscribe and no failure callback, nothing in SettingActivity clears the overlay on an error any more. So the overlay test no longer holds and has to be deleted, not adjusted. Likewise, once the contains check is gone, the fragment calls indexOf on a colour the palette lacks and gets -1. That means the "#123456" setup in backgroundColours can no longer be expected to pass. I drop the stored-row edit, the wait for "#123456", and the error-handler wrapper. The click and the main-looper idle stay as plain calls.

What remains in backgroundColours still clicks the sixth item, which the comment marks as #2196F3. It then submits and asserts that server().ltColor is "#673AB7" once UserInfoFragment is on top. The successful avatar test above it is left as it is. With the overlay test gone, assertNotNull has no remaining use, so its static import goes. ArrayList and List may still be used elsewhere in the class, so I check that before removing those imports.

To be clear, this leaves two cases open: an out-of-palette stored colour and a failed upload. Neither is covered any more, and both probably need handling by another route rather than being left unguarded for long.